The sign-up password screen no longer builds against the reworked shared activity helpers and the custom edit-text view, which other screens such as sign-in, enter-email and change-password are also moving to. Bring it in line so it compiles, while sign-up behaves exactly as before.

Right now `SignUpPasswordActivity` passes itself as the first argument to `observe` for both `viewModel.errorMessage` and `viewModel.signUpLiveData`, and to `handleApiFailureCases` on a `ResourceState.Failure`. It reads the password through the `text` property of `DefaultEditTextView`. The shared helpers are becoming member-style calls that take the activity implicitly, and the edit-text view exposes its value through `getText()` rather than `text`. So the explicit `this` and the property access are probably what break the build. `hideKeyboard()` here already takes no argument, so it stays as it is.

I'm only adapting call sites, not restructuring the observers. The Success branch, with the token assignment and `finishAffinity()`, and the error path that hides loading and the keyboard before the toast, keep their order. A test should check three things. An error emission stops loading and shows the message. A failure is routed to `handleApiFailureCases`. Tapping continue calls `signUp` with the token and whatever the password field returns, including an empty value, with no new validation.